The fragments that scrape league results, fixtures and tables keep their fetch-retry count in a field called `q`. That name says nothing about its purpose, so the retry logic is hard to read. The counter should get a descriptive name in every fragment, and behaviour must stay exactly the same.

In this fragment, `q` starts at 0 and is never reset. When onPostExecute sees an exception, it shows the error image and a "Connection Error!" toast if `q == 2`. Otherwise it increments `q` and starts a fresh JsoupAsyncTask. That gives at most three attempts per fragment instance. The doc comment already explains this, but each use site still says only `q`. I'll rename it to `retryCount`. That states what it holds and needs no new constant or helper, so the change stays a pure rename. I'm not changing the threshold or adding a reset, because that would alter behaviour.

The same field and pattern appear across many fragments, including the other French, Italian, German and CPL ones. I'll rename it in all of them together, including comments that mention `q`, so no stale references remain. Because it is a pure rename, a test should pin down that the error view still appears only on the third failed attempt.